The bottom panel fragment on the camera screen hands its action and view-binding helper objects straight to the click and LiveData wiring. That only works while those helpers are themselves listener and observer implementations. We want the helpers to be plain dispatcher objects that the fragment hooks up explicitly, so they are easier to read and test. The visible behaviour must stay exactly the same: more, capture and particle buttons, the sticker button, and the data, photo, mode and size observers. The helpers also need to reach the fragment's photo-metadata and selected-media handling.

Right now `setClickHandler` gets `CameraActionLambda(this, 1)`, `(this, 2)` and `(this, 3)` as whole objects for the more, capture and particle buttons. The four LiveData streams are wrapped as `Observer(CameraViewBinder(panel, n))` for `dataState`, `photoState` and `modeState`, and as `Observer(CameraActionLambda(this, 0))` for `sizeState`. That form only compiles if those classes are themselves the click-handler and observer function types. The sticker button already uses a bound method reference, `NavigationClickListener(navigation, 1)::onClick`, so the fragment has a precedent. As I reshape the helpers into ordinary classes with named methods, the fragment has to follow that same pattern.

I'll pass `CameraActionLambda(this, n)::handleClick` to `setClickHandler`, keeping the same index for each button. For the observers I'll pass `::invoke` on the binder or action object. `Observer` is generic and nothing else fixes its type argument, so I'll write it as `Observer<Any?>`. That keeps one binder type usable across LiveData of different value types, and it also means the method reference has to accept a nullable `Any`. I'll check that `invoke` on both classes takes `Any?` and that each `observe` call still type-checks against its LiveData.

Once the dispatch moves out, `CameraActionLambda` probably calls back into `applyPhotoMetadata` and `handleSelectedMedia`. Both are private, so I'll drop the modifier and leave them public. `internal` would also work, but public is simplest given how the helper is constructed. This doesn't change their logic. A `timestamp` of -1 still leaves the session date alone, and the MIME type match stays case-sensitive, with null metadata or a null type falling through to photo mode. Tests should confirm that each button still fires its original action index, and that each of the four LiveData streams still reaches the binder or action with the right index, including null emissions.